Every MQTT event listener wraps each incoming message in its own short-lived stream just to emit one parsed JSON element or nothing. That adds per-message overhead and hides the fact that each message yields at most one event. The wanted outcome is a lighter, clearer mapping, with ordering, error handling and skipping of malformed payloads unchanged.

Right now `listenForEvents` calls `concatMap` on the `mqttService.listen` stream. For each message it builds either `Flowable.just(JsonParser.parseString(it))` or, when `JSONException` or `JsonParseException` is thrown, `Flowable.empty()`. `concatMap` subscribes to each inner Flowable in turn and keeps a prefetch buffer of upstream items. That machinery is wasted here, because every inner source is synchronous and produces zero or one value. Mapping each message to `Maybe.just` or `Maybe.empty` through `flatMapMaybe` says exactly that. The inner Maybes finish at once, so events should still come out in arrival order.

Other errors stay as they are. Whatever `checkForError` throws that is not one of the two caught types still escapes the lambda and probably terminates the stream, just as it does today. The same pattern also lives in the client account, client order, driver order and advertise services, and they should all change together so the code stays consistent. Each file needs the `Maybe` import. A test should check three things: valid JSON passes through in order, a malformed payload between two valid ones is dropped while the stream keeps going, and an uncaught exception still errors the Flowable.